The moon cover table in HgUtil lists its images as raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Whenever resources are added or renamed, the IDs shift and the wrong moon image appears, or none at all. The table should refer to the drawables by name so each index keeps showing its intended image. The order and the count of 30 entries must not change.

Today `ytList` is an array of integers such as 2131231336 and 2131231347, handed over as drawable IDs. Those values are assigned at build time, so nothing ties an entry to an image. The numbering follows the alphabetical order of the resource names, which puts `moonphase2` first, then `moonphase20` through `moonphase29`, then `moonphase3`, `moonphase4` and so on. That is why the literals look scrambled against the phase order. Using that ordering, I can match a run of them with confidence: 2131231336 is `moonphase2`, 2131231347 is `moonphase3`, 2131231337–2131231346 are `moonphase20`–`moonphase29`, 2131231348–2131231353 are `moonphase4`–`moonphase9`, and 2131231354 is `moonphase_member`. The name `moonphase_member` inside a phase table is unclear, but I keep it so the slot stays as it is. I need `R` imported from `com.bririvik.moon`.

I swap each literal in place rather than reorder the array. The header comment says this table is indexed by the same value as a second table, so the positions must stay put. The literals I can't yet map, such as 2131231358–2131231365, still need checking against the resources. A test should confirm the array still has 30 entries, that every entry resolves to a real drawable, and that the converted indices point to the expected names. In BindingAdapters I'm also tidying `bindYtRs` and `bindYxText`, and their day wrap-around stays the same.